When group-buy vouchers are applied, the order's payment amount is recalculated, but the displayed amount string and the selected payment type can fall out of step with it. Also, a voucher group larger than the remaining amount is credited only that remainder, yet the remainder is not used up. Amounts, display and payment type must stay consistent.

In this voucher recalculation in OrderAmtCale, payAmt is reset to groupBeforPayAmt, but payAmtStr keeps its old formatted text. Each group in payTypeDiscountList then consumes face value from calcAmt. When a group's face value exceeds what is left, the else branch sets item.calcDisAmt to calcAmt and leaves calcAmt unchanged, so any later group can be credited the same remainder again. The comment even states that calcAmt keeps its value, which is the bug. Setting calcAmt to 0 in that branch closes it, and the comment should say the remainder drops to 0.

Later, when faceAmt >= payAmt, the code switches payType and overwrites payAmt with the face value, but payAmtStr is not refreshed. Any state tied to the pay type is probably not refreshed either. I'll reformat payAmtStr with StringHelp.formatMoneyFen after both assignments, and call updatePayType() after the switch, which probably syncs the dependent state; its effects still need a look. The extPayType branch is left alone. A test should use two voucher groups where the first exceeds the amount due. It should check that the second is credited 0, and that payAmtStr matches payAmt after the reset and after the switch.